Dropping text dragged from another application into the syntax text area inserts nothing. Reading the dragged string fails because the drop has not been accepted yet, and the drop then ends badly. Text dropped from outside the program should be inserted at the caret, the same as text dragged inside it.

In the drop handler, DnDSyntaxTextArea checks that the transferable supports stringFlavor and then calls getTransferData right away, before any acceptDrop. For a drag from another application, the peer's transferable gives no data until the drop is accepted, so the read throws and nothing is inserted. A drag inside the same program probably worked only because its StringSelection has no such limit. The fix is to call acceptDrop with the event's drop action right after the flavor check, before reading. Once the drop is accepted, the catch blocks for IOException and UnsupportedFlavorException can no longer call rejectDrop, so they should call dropComplete(false) to close the drop as failed. The non-editable and unsupported-flavor branches reject before accepting, so rejectDrop is still right there.

DnDTextArea has the same handler and needs the same fix, including its comment about what the catch blocks do. For the tests, I will make the drop event record acceptDrop and give a StringSelection whose getTransferData throws InvalidDnDOperationException until the drop is accepted. The tests should then check that the dropped text ends up at the caret, as the DnDTextArea test does when it expects "first XYline\nsecond line".